On devices set to a locale that writes decimals with a comma, such as German, cart and goods totals come out as "43,00" instead of "43.00". Totals should always use a decimal point, whatever the device locale, so the yuan amounts read consistently.

Right now the cart adapter builds its total with new DecimalFormat("##0.00") and no symbols argument. That picks up the default locale's decimal separator, so on a German device the total after "￥" prints with a comma. The goods list adapter does the same when it sets MyApplication.zonge, and that value is probably read again on later screens such as the order total. The pattern itself is fine: it always gives two decimals and at least one integer digit. I'm pinning the symbols to Locale.US rather than changing the pattern or doing string replacement, because only the separator is wrong. Grouping never shows up because the pattern has no comma, so US symbols change nothing else.

Both adapters need the same fix. Tests should set Locale.GERMANY before the cart and delivery-order screens are built and check that the totals still read with a point, for example "总计：￥43.00". They should restore the saved default locale in an @After so other tests aren't affected.